Every place that builds a Discord announcement embed writes out the fully qualified `net.dv8tion.jda.api.EmbedBuilder`. This covers the server start and stop announcements here, and the chat, join, leave, advancement and death embeds in the Discord integration class. The long name is noisy and inconsistent with how other JDA types such as `JDA` are referenced. The wanted outcome is shorter, more readable embed construction everywhere, with the announcements themselves left exactly as they are.

Right now each announcement path in ServerUtils constructs its embed with `new net.dv8tion.jda.api.EmbedBuilder()`. That covers the start announcement, guarded by `serverStartAnnounce`, a connected JDA status and a non-null integration. It also covers the two stop-announcement blocks guarded by `serverStopAnnounce` and a status other than `SHUTTING_DOWN` or `SHUTDOWN`. Nothing is functionally wrong. The fully qualified name just clutters lines whose neighbours already use short names like `JDA.Status` and `Color`, so those types are probably imported.

I'll switch each construction to the simple name `EmbedBuilder`. For that to compile, the file needs an import of `net.dv8tion.jda.api.EmbedBuilder`. I still need to check the import block and make sure no other `EmbedBuilder` is imported or declared in the same scope. A clash there may be why the full name was spelled out originally. If something does clash, I'd keep the qualified form rather than alias around it. The same change goes into DiscordIntegration's chat, join, leave, advancement and death handlers, and that class needs the matching import as well.

The builder calls stay the same: `setAuthor("Server Announcement")`, `Color.MAGENTA`, and the descriptions "Server started." and "Server Stopped.". The surrounding conditions stay the same too, so behaviour should be identical. A test only has to confirm that the project builds and that the start and stop embeds still carry that author, colour and description text.